The day difference between two date strings comes out one short when the range crosses a daylight-saving transition. A span that includes a spring-forward change loses an hour, and truncation then drops a whole day. The method should return the calendar-day count no matter what the zone's DST rules are.

Right now the method parses both strings into Calendar objects and subtracts their getTimeInMillis values. It then converts the difference to days with TimeUnit.DAYS.convert, cast to int. Those millis are UTC instants. When the span includes a spring-forward transition, the difference falls an hour short of a whole number of days. convert truncates, so a 24-day span becomes 23.

I want to shift each instant into local wall-clock time by adding that calendar's ZONE_OFFSET and DST_OFFSET. Then the subtraction measures local time, and whole days stay whole. This is smaller than rewriting the method around a date-only API, and the day conversion and the int cast stay as they are.

A fall-back transition adds an hour instead, so those spans were probably already right after truncation. The offset correction keeps them right. A test should cover ranges across both spring and fall transitions in a DST zone, a range with no transition, and a zero-length span.